Looking up a title to register a boleto does not honour the title I ask for. buscaTitulo receives a nuFin, but it returns whichever open receivable happens to qualify first. The boleto can then be built from another customer's title and amount. In addition, the API URL it assembles is always the test URL, even when the registration configuration says AMBIENTEAPI = 'P'. I need the lookup to return the requested title, with its own amount. I also need it to use the production URL when the environment is production, so boletos are registered for the right title against the right endpoint.

Today the consulta string in BuscarTitulo selects TOP 1 from the open receivables that meet the filters: DHBAIXA null, RECDESP = 1, PROVISAO = 'N', no NOSSONUM or CODIGOBARRA, a future DTVENC, a positive VLRDESDOB, and an account and company linked to the configuration. Nothing in that WHERE mentions the nuFin the method is given. The single row the loop processes is therefore arbitrary among the candidates and may not be the requested one. The vlrdesdob column comes from a correlated subquery with the same filters and no nuFin either. It is probably an aggregate across every qualifying title rather than this title's own value.

The URL bug is separate and simpler. The CASE that builds URLAPI reads TCAB.URLTESTEAPI in both branches, so AMBIENTEAPI = 'P' makes no difference. RegistrarBoletoAcao already uses the correct form, returning URLPRODAPI when the environment is 'P' and URLTESTEAPI otherwise. I'll match that here. Because the query has a GROUP BY that lists TCAB.AMBIENTEAPI, TCAB.URLTESTEAPI and URLAPI, I also have to add TCAB.URLPRODAPI to it. Otherwise the server rejects a non-grouped column referenced in the select list.

For the title filter I'll add a FIN.NUFIN = :nuFin condition in two places. One is the main WHERE, which decides the row. The other is the vlrdesdob subquery, so the amount belongs to the same title. I'll bind the value with nativeSql.setNamedParameter("nuFin", nuFin) before executeQuery, the same way RegistrarBoletoAcao now binds nufin for its own lookup. I won't concatenate the number into the string, because that would bypass the parameter binding the rest of the code relies on. I'll keep TOP 1. With the nuFin filter it becomes redundant, but it is harmless and keeps the one-row assumption explicit. I'll update the comment above the query to say the row is the nuFin title. I'll leave the existing duplicated codigobarra condition alone, since it doesn't affect the result.

Edge cases: if the requested nuFin doesn't qualify (already settled, already has a barcode, overdue, or in an unlinked account or company), the query now returns no rows and the loop body never runs. I need to check what buscaTitulo returns in that case. Before, some other title would have been picked. Now nothing is, and the caller has to cope with that. That is the honest outcome, but the callers in RegistrarBoletoAcao should probably be checked for how they handle an empty result.

The test should cover both fixes at once. It sets the configuration to AMBIENTEAPI = 'P' with a distinct production URL, calls buscaTitulo for a title that is not the first candidate (1002, with 1001 also present). It then asserts that the returned nuCliente belongs to 1002 and that the URLAPI stored in AD_TPEREGBOL for NUFIN 1002 is the production URL. That pins down both the title selection and the environment choice. A regression in either would surface as a wrong customer or the test URL.